The shared login view model's names describe something other than what it does. The field called isLoading, along with its getter and setter, actually holds whether the user has ticked the protocol agreement box, which several login screens share. guestLogin does not log a guest in; it sends an SMS verification code. thirdPartyLogin is really account registration, and its parameters are the user name and password. Fragments hold the view model in fields with numbered names and call numbered helpers. Anyone reading the login flow is misled. The names should say what each piece does, and behaviour should stay exactly the same.

Right now BOkBaseLoginViewModel exposes a Boolean LiveData named isLoading, through getLoadingState and setLoading. LoginFragment's comments say the checkbox and this value drive each other, and an equality check in the observer stops them looping. AccountPasswordFragment and PhoneLoginFragment also observe it with fields already named agreeObserver, so it is clearly the shared agreement flag and not a progress indicator. guestLogin builds an SmsSendRequest with the "free" type, and its doc comment says it records the account and starts the countdown. thirdPartyLogin builds a RegisterRequest and a StorageCallback from mRid and inGameName, but the call site in AccountPasswordFragment passes name and password.

I'm renaming rather than changing behaviour. The field becomes agreed, with getAgreed and setAgreed. The methods become sendLoginCode and register(context, userName, password). The LiveData type stays the same and both requests are built the same way. I also considered keeping the old methods as deprecated aliases. Every caller sits inside the project, so a clean rename keeps only one name in use. In setAgreed the parameter shadows the field, so the body has to write this.agreed.setValue. In register, the new userName parameter shadows the existing userName LiveData field. That is harmless because the method only passes it along.

The callers have to follow. In LoginFragment, loadingObserver becomes agreeObserver and its comments need updating. AccountPasswordFragment and PhoneLoginFragment get loginViewModel, getLoginViewModel and removeLoginObservers in place of the numbered names. Other files probably reference getViewModel6 or these methods too, and still need a look. There's no logic to test here. The check is that the project compiles and the checkbox still syncs across the three screens without looping.